The shop list presenter exposes its operations under meaningless names: two overloads of a() and one e(). Callers in the shop list screen cannot tell deleting a shop from loading a page or reloading. The public methods should have names that say what they do.

In the presenter, a(QMUIDialog, int) takes the shop at the given adapter position and asks the model to delete it. The dialog is dismissed only on success. a(boolean) queries page 1 on pull-to-refresh and otherwise the page after the last one appended. e() simply calls a(true). Two overloads that share one letter read badly at the call sites in the activity. There, onLoadMore, onRefresh, the initial load and the confirm action all call a(...), so a reader has to check the argument types to know whether a call deletes or loads. I'm renaming them to deleteShop, loadShops and reload. Merging reload into loadShops(true) would be possible, but onActivityResult reads more clearly with its own name, so I keep it.

Behaviour stays the same. The rename has to reach every caller. In the activity that means both refresh listener callbacks, the initial load, the delete dialog action and the requestCode 1000 branch. The comments there that mention a(), b() and e() also need updating. Other callers of these methods probably exist elsewhere and still need a search. A compile, plus a check that refresh, load-more and delete still trigger the same requests, is enough.